Several shared APIs that the menu command delegate relies on have been renamed or reshaped. These include the hyperlink detector helpers, tree-path and breadcrumb utilities, the xvm component and factory-override accessors, the elaboration manager's design list, the views helper and the element lookup in RfUtils. The delegate still calls the old names, so it no longer builds against them. It needs to use the current APIs while keeping its menu actions working as they do today. Those actions include the TLM connection search, factory overrides, the component diagram, power domains, copy-path, rename and the port checks.

The delegate is a thin layer that decides whether each context-menu action is available and then hands the work to helpers in other packages. Almost nothing in it owns logic that changes here. What has moved is the set of signatures it calls. The same renames appear in sibling classes. The diagrams manager now calls `AbstractBreadcrumbUtils.forViewer`. The MSDL delegate has its overrides renamed. So this is a coordinated API update, and this file has to follow it.

The call sites fall into a few groups. First are the tree-path helpers: building breadcrumb segments from a `TreePath`, rebuilding a path from segments with a `VHLabelProvider`, and converting a `TreePath` to an `ElementPath`. That conversion is used in two places, the power-domain lookup and the element-path getter. Next are the breadcrumb helpers: fetching the input for a `VHBreadcrumbViewer` from an `IDVTBreadcrumbHost`, and the serializer obtained from `VlogVHBreadcrumbUtils`. Then come the model accessors. On `IXXVMComponent` these are the go-to info, the named class and the boolean behind the factory-override availability check. On `IXXVMFactoryOverrideElement` there is the full path used for copying text. The last group is made up of single calls: `RfHyperlinkDetectorCommon`'s filter predicate for the connection search, `RfHyperlinkDetector`'s TLM-port check, `RfVHUtils`' class-to-xvm-object lookup, the elaboration manager's design list, and `RfUtils`' element-and-scope lookup.

I am pointing every call at the current name instead of adding local wrappers or deprecated aliases that keep the old names. Aliases would hide the churn but leave two names for one thing across the codebase. The sibling files already take the direct route. The one call that changes shape is the `ViewsUtils.getViewById` lookup for the factory overrides view. It drops the `Utils.getActiveWindow()` argument and keeps the id and the `true` flag. I still need to check which window the two-argument form resolves against, so that opening the view from a menu behaves the same.

Some new names read differently from the old ones. The factory-override availability check now returns the component's `isTopLevel()` result instead of `getIsFactoryOverriden()`. The power-domain guard compares against `getLocalDesigns(false)` instead of `getTopDesigns(false)`. The go-to and class accessors also have more generic names. The comments around these call sites still describe the intended behaviour: a top design of the elaborated hierarchy, and a class mapped to an xvm component. I need to confirm that each renamed member returns what the old one did. If one does not, that call site needs a closer look rather than a blind rename. The surrounding null checks stay as they are: null go-to info, a null class, a null elaboration manager, and a null or empty design list. Those checks still cover the edge cases.

The filter predicate is still built as a `BiPredicate` that passes on the same arguments, namely the hid object, enclosing scope, selected element, port tree-path elements and a null. Only the callee name changes. The TLM-port guard keeps its negation and its early return of false. Because of that, the search still shows only the connections of the selected instance, and non-port selections are still rejected.

Tests should confirm several behaviours. The connection search should still be limited to the selected port's instance. The factory overrides view should open and populate for a component. Copy-path should produce the same text for a factory-override element. The component diagram's breadcrumb should round-trip through the serializer. The power-domains entry should appear only for a top design. The availability checks for TLM ports and xvm component classes should give the same answers as before for representative selections.